The deep relationship completed dialog binding relies on a project-local root-binding interface and a custom view finder. Other binding classes are moving to the standard AndroidX view binding contract and lookup helper. This one should do the same, so bindings are consistent and usable wherever the standard type is expected. Inflate behaviour must stay as it is.

Today DeepRelationshipCompletedDialogBinding implements the local `RootBinding` interface. In its `missingId` block it looks up `ll_content` and `tv_ok` through `ViewFinder.findChildViewById`. `ll_content` is checked for presence only and is not kept as a field; `tv_ok` is exposed. Several sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them. I swap the interface and the lookup helper and keep the method name. The null checks and the `break missingId` flow stay exactly as they are, and so does the order: `ll_content` first, then `tv_ok`.

The class has to satisfy the AndroidX interface's `getRoot()`. It probably already does, since `rootView` is a `ConstraintLayout`, but I still need to confirm it. Once every binding is migrated, any callers typed against the old `RootBinding`, and the old helper types themselves, still need a look.

A test should check two things. Inflating a layout that contains both ids binds `tvOk`. Leaving out `ll_content` or `tv_ok` still makes inflate fail, naming the first missing id.